Several generated binding classes (the about screen, the OC panel, the user ban list manager, the IM notice list item, the comic material item and others) get their default binding component from the unclear helper `a.m.l_2.i()`. They also inflate through a five-argument `inflate` call whose name matches each class's own one-argument `inflate(LayoutInflater)`.

These bindings should use the standard data-binding default component. Their inflation should go through the base class's internal helper under its proper name. Then every binding consistently resolves the same component the rest of the app uses, and the code compiles against the real data-binding API.

Today each binding class has the same set of factory methods. `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot(...)` supply `l_2.i()` as the default component and delegate to `bindWithComponent`, `inflateWithComponent` or `inflateWithRootAndComponent`. Those component-taking variants then call `inflate(inflater, R.layout.x, root, attachToRoot, bindingComponent)` and cast the result. That five-argument call shares its name with the class's own static `inflate(LayoutInflater)`, so which method it resolves to depends on what `ViewDataBinding` exposes. The base class's helper is probably `inflateInternal`, which would make the current call wrong or at best confusing. `l_2.i()` is an unclear name that probably stands for the default data-binding component. Calling `DataBindingUtil.getDefaultComponent()` directly states the intent and removes the dependency on `a.m.l_2`.

I am doing a mechanical substitution in every binding class rather than adding a shared helper. The generated classes are meant to stay self-contained and uniform, and each already has the same three default-component call sites plus two internal inflate calls. The import of `a.m.l_2` goes away and `androidx.databinding.DataBindingUtil` comes in. The layout IDs, casts and the root/attachToRoot arguments stay exactly as they are. Null handling needs a quick check. The `bindingComponent` parameters carry `@j0`, which probably marks them nullable, so a null default component should flow through as before.

The same edit applies to every other binding that still imports `l_2`. I also need to grep for any remaining users of `l_2.i()` before that class can be dropped. Several inline comments still mention `l_2.i()`. They are stale but harmless, and I may tidy them separately.

A test should do the following:
- Inflate each binding through all three entry points and assert the returned object has the right type and root view.
- Confirm that `inflateWithRoot` with attachToRoot false leaves the view detached.
- Confirm that the component passed along equals `DataBindingUtil.getDefaultComponent()`.